Every screen calls getSharedPreferences with a bare 0 for the mode, and the call-requests screen mixes a hard-coded "MyPrefsFile" string with the PREFS_NAME constant. It is hard to tell at a glance that every screen reads and writes the same private preferences file. We want each of these lookups to name the file through the shared constant and to state the private mode by name. Stored values such as user name, password, theme colour, pause time and the flipFlop flag must keep being read from and written to the same place as now.

In the call-requests activity, many methods open the preferences store: onCreate, onPause, onResume, the options menu handler, the refresh path, respond, respond2, respond3, respond4, prompt, the contact-selection branch and finalTime. Each does it with its own getSharedPreferences call. Some use PREFS_NAME and some spell out "MyPrefsFile". All pass 0 as the mode. They then read or write keys such as user_name, password, flipFlop, stored_time_instance, contact_name and contact_number. The other activities (requestRecieved, settings, mainMenu, registerVerifyPhone, calling) use PREFS_NAME, but they also pass a bare 0.

Nothing is broken today as long as PREFS_NAME resolves to "MyPrefsFile". But two spellings of the same file name, in one class, make it easy for a later edit to split the data. Someone could change the constant and leave the literal behind. Then onPause would write stored_time_instance to one file while mainMenu reads it from another. Or respond would read credentials from a file that the registration screen never wrote. The bare 0 also hides intent. A reader has to know that 0 means the private mode.

So I am replacing every literal "MyPrefsFile" in this class with PREFS_NAME, and every 0 mode argument with MODE_PRIVATE. I am doing the same in the other activities so the whole app reads one way. MODE_PRIVATE is the framework constant whose value is 0, so the mode part changes nothing at runtime. I am choosing this over a shared helper that returns the preferences object. A helper would be a larger refactor across every activity. It would also mean touching the static settings.setColor call sites, and that is beyond this tidy-up. The one place in calling that writes calling.PREFS_NAME keeps that qualifier. Only its mode changes.

The real risk is the file-name half. Before I switch the literal calls, I need to check what PREFS_NAME in this class actually resolves to. It may be a field declared here, or one reached from elsewhere, and I should confirm it equals "MyPrefsFile" exactly, including case. If it differed, existing installs would silently lose the stored user_name and password on the paths that used the literal. They would fall back to the "A" and "none" defaults. The same check applies to each activity's own PREFS_NAME, because several of them write keys that this screen reads. flipFlop is set in requestRecieved, and stored_time_instance is set in mainMenu. I also need to leave the naming quirks alone. In onResume the local is called Settings so that settings.setColor still refers to the class. In onCreate and prompt the local settings shadows that class, but those methods never call setColor, so that is harmless.

Beyond the files covered here, other files in the project probably still have getSharedPreferences calls with a literal name or a 0 mode. The Loading activity and the background task are likely candidates, and they need a look so the convention is applied everywhere and not only partly.

A test should pin down that the data is shared. Write flipFlop through requestRecieved and read it back in callRequests.onCreate. Store stored_time_instance in callRequests.onPause and read it in mainMenu. Save user_name and password during registration and check that respond and finalTime pick them up rather than the "A" and "none" fallbacks. A simple assertion that PREFS_NAME equals "MyPrefsFile" would also catch a future rename that orphans existing users' data.